Several places that build views in code pass bare -1 and -2 as layout parameter sizes. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The scaled tattoo page task is one of them. The sizes should use the named constants so the intent is clear, and layout behaviour must stay exactly the same.

In TattooScaledImageAddTask, the ImageView for a page gets a LinearLayout.LayoutParams built with (-1, -2). The code then sets width to -1 again before giving height the page height, which is desiredHeight rounded to the nearest pixel. The values work, but -1 and -2 are magic numbers. Other files have needed comments to explain what they mean, and one of those comments can probably go once the named constants are used.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values. That makes this purely a readability change. I prefer these over the LinearLayout.LayoutParams aliases because the sibling tasks use the same form, and keeping them consistent makes the code easier to search. The height is overwritten right away, so the WRAP_CONTENT passed to the constructor has no lasting effect. I'm keeping it anyway so the constructor matches the siblings. No test asserts on layout params here. A quick check that the page width, the rounded height and the margin are unchanged is enough.